The interaction list's view holder does not build: wherever it highlights @mentions in a notification's published text, referenced reply text or message text, it calls a mention-highlighting helper under a name the shared extensions code does not provide. Users should see the interaction feed as before, with mentions highlighted in all three text areas and the image or audio tag still appended where it applies. The view holder needs to call the helper the extensions code actually exposes, with unchanged behaviour, so the feed compiles and renders again.

The interaction view holder fills three text areas from `SocialInteractionData`: the publish text in `tvLayoutContent`, the reference text in `tvLayoutReply`, and the message text in `tvLayoutMessage`. Publish and reference text each go through three branches. Two of them put the highlighted text together with an image or audio tag string via `String.format("%s %s", ...)`, and the third sets it on the view directly. The message text takes one more path. That makes seven call sites, and every one calls `ExtensionsKt.highlightMentions$default(text, null, 1, null)`.

The trouble is the method name. I'm not sure why it has that suffix, and it doesn't match the entry point the extensions class exposes for highlighting mentions. The calls therefore don't resolve and the view holder won't compile. The arguments aren't the problem. They follow one pattern everywhere: the text, a null second parameter, then a 1 and a trailing null. My guess is that these tell the helper to use its default for the second parameter. I still need to check that against what the helper really does with them.

I can see two other ways to fix it. One is to give the extensions class a method under that odd suffixed name. That would make an unclear name permanent and leave two ways to do the same thing. The other is to simplify every call site to pass only the text. That spreads an argument-shape change across all seven calls and relies on an overload I would have to confirm exists. The smallest correct fix is to point all seven calls at `ExtensionsKt.highlightMentions` and keep the same four arguments. The extensions side then needs a method with that name that accepts this shape. I will add or adjust it there so the two sides match, and make sure the flag argument still means "use the default highlighting style".

Nothing around the calls changes. If `socialData` is null, or the relevant text is null, the expression gives null as before. The formatted branches turn null into an empty string, so the output is just a leading space and the tag. The direct branches pass null to `setText`, and the message branch falls back to `""`. These null checks stay the same. The only behavioural risk is whether the renamed helper treats the null second argument and the 1 flag the way the old one did. If it doesn't, the highlighted output could change even though the code compiles.

Other places may still call the suffixed name, for example other view holders or adapters that show social text. They would break the same way, so I need to search the project for remaining uses and update them all together. I also need to confirm the extensions function is visible from this package and returns a `CharSequence`. The results are assigned to `CharSequence` variables and passed to `String.format`, which turns any spans into plain text in the tagged branches. That was already true and isn't something I'm changing here.

A test should render the view holder with publish, reference and message text that contain a mention. It should check that the untagged branches show the mention with its highlight. It should check that the image and audio branches produce the text followed by a space and the tag string. It should also cover null `socialData` and null text, so the empty-string and null fallbacks keep working.